The community register screen passes LWUIT `BoxLayout` a bare `2` to get vertical stacking, and the same pattern runs through other screens. Readers can't tell which axis is meant without looking up the constant's value. The layout should be stated by name, with the screen behaving exactly as it does now.

In `CommunityRegisterScreen`, `m_centralComponent` and `disclaimerCont` are both built with `new BoxLayout(2)`. In LWUIT the value 2 is `BoxLayout.Y_AXIS`, so these containers stack their children top to bottom. That is correct, but the literal hides it. The same magic-number habit shows up elsewhere too: `setAlignment(1)` and `getMargin(0/2)` in other screens. I'm replacing the literal with the named constant in both spots. Since the value is identical, the fields, confirm-password field, consent checkbox and disclaimer container should lay out exactly as before, and their UIIDs stay as they are.

I'm not restructuring the layout or adding a local alias for the constant. LWUIT already provides the name, and using it directly keeps this change purely cosmetic. `BoxLayout` must already be imported here, so no import is needed. Files that swap `1`/`0`/`2` for `Component` constants may need a new `Component` import, as two of them do, though `NavScreen` gets none. A check that the screen still stacks vertically is enough.